The strategy classes that build term lists cast list-tail constants such as editor_2.constCons17 and editor_2.constNil0 to IStrategoList at every makeListCons call. These casts are noise, and they are repeated across many files. They should go, so the list-building code reads plainly and behaves the same.

In remove$Att_0_3 the Delete update is built from nested makeListCons calls. The innermost tail is editor_2.constCons17 and the outer tail is editor_2.constNil0, and both are cast to IStrategoList. The cast is also the only reason the IStrategoList import exists in this file. The constants are probably already declared with a list type, so the casts add nothing and the import can go with them. I still need to confirm how editor_2 declares them. If any were declared as plain IStrategoTerm, removing the cast would fail to compile. A compile error is better than a silent runtime ClassCastException, and I'd rather fix the declaration than keep casting at every call site.

The same edit belongs everywhere these casts appear. That includes remove$Type_0_1, get$Primary$Key$Definition_0_1 and the m3$Component2schema fragments, and in each the now-unused import should be removed. Behaviour does not change: the same terms are built and passed to execute$Update_0_1 and then flush$Update$Cache_0_0. A test should check that removing an attribute still produces the same Delete update term as before.